When Robolectric tests run one after another in the same JVM, a click in one test can be swallowed because the app's double-tap guards still hold the last tap time from an earlier test. The clock starts fresh in each test, so the tap looks like a double tap. Each test should start with no tap history, so clicks register reliably and tests don't depend on order.

In the test helper, fresh() stops any running server and then builds a new one seeded with the starting state. It does nothing about static state held in app classes. DoubleUtils and UtilBox each guard against double taps by keeping the time of the last click in a static lastClickTime field. Those statics survive from one test to the next, but each test's clock starts over. A real click early in a new test can therefore land within the guard window of a click from the previous test, and it gets ignored. The fix is to zero those fields at the start of fresh(), since every test goes through it to get a clean server.

The fields are private statics in app and library code I don't want to change for tests, so I reset them by reflection with getDeclaredField, setAccessible and setLong(null, 0). fresh() already throws Exception, so a ReflectiveOperationException fits. Zero is right if the guards compare the current time against the stored time, but that still needs a check in each class. I should also confirm that both classes really declare a long field named lastClickTime. A test should click a view in two tests run back to back and confirm the second click takes effect.